The achievement screen's dependency component still uses the old wiring: module types and per-provision factories from the `common` package, plus the old field-injection method names for the API config and preference store. The other screen components (chat, meal details, nutrition, blog) are moving to the shared module classes in the `modules` package and to the renamed field-injector methods. The achievement component needs to match. Otherwise it refers to types and methods the rest of the project no longer uses, and the achievement activity may not build or get its fields injected.

Right now the achievement component imports `AppModule` and `NetworkModule2` from `common`. It builds its providers through separate factory classes named after each provision: `AppModuleApiConfigFactory`, `AppModuleContextFactory`, `AppModulePreferenceStoreFactory`, `NetworkModule2GsonFactory`, `NetworkModule2OkHttpClientFactory` and `NetworkModule2RequestBuilderFactory`. Each one is wrapped in `DoubleCheck.provider`. When the activity is injected, it calls `ActivityFieldInjector.injectApiConfig` and `injectPreferenceStore`.

The other components are being pointed at one set of module classes in `modules`. Each provision there comes from that module's own static `create`: `SessionModule`, `ContextModule`, `ClientModule`, `GsonModule2`, `OkHttpModule` and `RequestBuilderModule`. In those components the field injector is called through `injectEventBus` and `injectPreferences`. This component is still on the old names and needs to follow.

I'll use the same classes and call shape as the siblings. The alternative is to keep small forwarding factories in `common` so this file barely changes, but that leaves two parallel ways to build the same singletons. It also hides the mismatch instead of removing it.

The mapping follows the sibling components:
- `SessionModule.create(appModule)` feeds `apiConfigProvider`.
- `ContextModule.create(appModule)` feeds `contextProvider`.
- `ClientModule.create(appModule, contextProvider)` feeds `preferenceStoreProvider`.
- The three network providers take `networkModule`.

`DoubleCheck` scoping and the order of initialisation stay as they are. The preference store still receives the context provider, and the interactor and controller factories still get the same providers.

`apiConfigProvider` will now be passed to a method called `injectEventBus`. The name looks odd, but it matches what the other components do with their session or API-config provider. I still need to check that its parameter type accepts what this provider yields. The same check applies to `injectPreferences` and the preference store. The `initialize` signature keeps `NetworkModule2` and `AppModule`, which now resolve from `modules`. The builder and anything else in this file that names those types probably needs the same import switch.

Other components and the module classes are changing alongside this one, so the import set has to line up with theirs. A test should build the achievement component from its modules and inject an `AchievementActivity`. It should confirm that the API config, preference store and controller fields are non-null, and that scoped providers hand back the same instance on repeated `get()`.